The float handed around the training screen's chart helpers goes by a different vague name in each class. It is chartValue in ChartRefreshRunnable, value in TrainingChartRunnable, ChartRefreshTask2 and ValueChartRunnable, and scale in ChartUpdater. Someone reading ChartRefreshRunnable can't tell what the float means for the chart. It should carry one descriptive name everywhere, so its purpose is clear and consistent across the chart-refresh code. Behaviour must not change.

ChartRefreshRunnable stores a float field called chartValue. Its constructor takes it and passes it unchanged to TrainingFragment.loadSavedState in both branches of the mode switch. Each branch hides the progress spinner first. The same float moves through the sibling runnables under other names and ends up in TrainingFragment.updateChart or loadTrainingAsset. It appears to mark the epoch line on the chart. I'm renaming the field and the constructor parameter to epochLine, matching the name the other chart classes are getting. I'm not introducing a wrapper type or moving the value into the fragment. A rename fixes the readability problem without touching how the runnables are built or posted.

The field is public final, so any code that reads chartValue directly still needs a check. Callers pass the value by position, so the constructor signature's types and order stay the same and call sites should compile unchanged. Nothing else about the two switch branches changes, including the duplicated spinner call. A test only needs to confirm that the value given to the constructor still reaches loadSavedState, whatever mode is used.